The callback that handles the result of fetching queue item ids is hard to read. It refers to the queue and its fields by opaque one-letter names (d, a, l, h_2, i, j) and reads status fields directly. We want it expressed in terms of the real MediaQueue and its public result and status accessors, with the same behaviour, so the retry logic can be understood and maintained.

Right now z0 holds a `d`, and its `a(Result)` method reads the status through `O()`, `h` and `i`. It logs a non-zero code through `queue.a`, clears `queue.l`, and, if `queue.h_2` is not empty, removes `queue.j` from the handler `queue.i` and re-posts it 500 ms later. The behaviour is fine. The names hide it: nothing says `l` is the pending item-ids fetch or that `h_2` is the set of ids still to fetch. Related classes are being moved onto their named types in the same way, for example the failure listener now using `RemoteMediaClient.MessageSender` and `RequestTracker.complete`.

I'll type the field and constructor as `MediaQueue` and implement `onResult` as the `ResultCallback` method. I'll use `getStatus()`, `getStatusCode()` and `getStatusMessage()`, and the named queue members `log`, `pendingItemIdsFetch`, `itemIdsToFetch`, `handler` and `fetchRunnable`. Those members probably need to exist and be reachable on MediaQueue, so that still needs a check. The logic stays exactly the same: an error is only logged, the pending fetch is always cleared, and the remove-then-post pair keeps a single delayed run. A test should confirm that a non-zero status still clears the pending fetch, and that repeated results leave only one runnable scheduled at 500 ms when ids remain.